The view binding class for the send-custom-message dialog layout does not use the standard AndroidX view binding API. Its interface, its nullness annotations and its child-view lookup all refer to types with unclear names that nothing else in the project recognises as view binding. So tooling, lint and callers cannot treat it as an ordinary ViewBinding with proper nullness contracts. It should look and behave like a normal AndroidX view binding, with the same six required views and the same inflate and bind behaviour. The other binding classes need the same treatment.

Right now DialogSendCustomMessageBinding implements an interface named pgglzjfpqi.khjnvckbwi_2. Every field, constructor parameter and method is marked with khjnvckbwi.vrjnqucdkj_2, except the parent parameter of the three-argument inflate, which is marked khjnvckbwi.yjsnmddfnr_2. Inside bind, each of the six children is fetched through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(rootView, id). The names are unclear. From how they are used I can still read their roles. The interface supplies getRoot, which carries @Override. The two annotations split exactly along non-null and nullable lines, and parent is the one value the code itself treats as possibly null. The static helper is a generic child-view lookup whose result is null-checked right after the call.

That gives me a direct one-to-one mapping. The interface becomes androidx.viewbinding.ViewBinding. vrjnqucdkj_2 becomes androidx.annotation.NonNull and yjsnmddfnr_2 becomes androidx.annotation.Nullable. The lookup becomes ViewBindings.findChildViewById. I add the four androidx imports next to the existing AppCompatEditText import. I could instead keep the odd names and alias them somewhere, but that keeps the class opaque to lint and IDE nullness inference, and a consumer expecting ViewBinding still would not accept it. Using the real AndroidX types is the only option that actually fixes the contract.

I want no behavioural change. The labelled-block pattern stays as it is: record id, look up the view, break out on null. So the first missing view, checked in field order, is still the one reported. inflate with one argument still delegates with a null parent and attachToParent false. The three-argument form still inflates R.layout.dialog_fragment_send_custom_message with attach false and adds the root by hand. getRoot still returns the LinearLayout. findChildViewById is generic in its return type, so assigning its result to ImageView, AppCompatEditText, TextView and LinearLayout locals compiles the same way the old helper did. I need to check the project's dependencies for the viewbinding and annotation artifacts. If either is missing it has to be added to the build.

I should also get the nullness mapping exactly right. All six views here are required, so every field stays NonNull. Only parent is Nullable. The sibling classes follow the same rule. ActivityStartCarShiftPasswordDayBinding is the case where it matters most: its two click views were marked with the nullable annotation and must become @Nullable, not @NonNull. If they were marked @NonNull, callers would get a false guarantee, because those views are looked up without a null check. FragmentAuthDayBinding, ListMsgItemBinding and the remaining binding classes get the same imports and replacements. Any stray reference to the old types anywhere in the module would break the build once they are gone, so I should search for them.

A test should pin down that bind on a correctly inflated layout fills all six fields and returns the root. It should also show that removing one child makes bind throw, naming the first missing id in field order. inflate with a non-null parent and attachToParent true should leave the root attached to that parent. A compile-level check would help too: the class should be assignable to ViewBinding.

Nothing about ids or layout names changes. The R.id constants stay the same, including the snake_case back_btn next to the camelCase ids.